Several Robolectric test classes carry their own copies of the same helpers. MineTest and SettingsTest each keep a list of activity controllers, a helper that starts a screen through its whole lifecycle, a teardown that ends those screens, and a check that the next started screen is the expected class. VideoTest and ArticleDetailsTest each repeat the steps that open MainActivity, find the home feed, and tap an article to capture the Intent it builds. Each of these should live once in the shared test support object, so the suites stay consistent and new tests can reuse them.

MineTest and SettingsTest each hold a private `controllers` list. Each has a `start` that builds an activity through Robolectric, with or without an Intent, records the controller and calls `setup()`. Each has an `@After closeScreens` that pauses, stops and destroys the controllers newest first, inside `runCatching`. Each has `opened`, which reads `nextStartedActivity` from the shadow and asserts the component class name. VideoTest and ArticleDetailsTest each spell out the same sequence: build MainActivity, reach the HomeFragment2 child fragment, find `rvHomeStudy`, idle until the adapter has more than one item, measure and lay out the list at 720×1280, find the position whose `Data.id` matches, click that row and return the shadow's next started Intent. The only difference is where the id comes from.

I'm moving all of this into TestSupport. `start` and `opened` move as they are. `openFromFeed(id)` takes the article id and returns the Intent, so each caller keeps its own assertion on which screen was requested. Each test class still declares a one-line `@After closeScreens` that delegates, so JUnit runs the teardown after each test. One behaviour changes on purpose. The shared `controllers` list now lives in a singleton that survives across tests, so `closeScreens` must clear it after ending the screens. Otherwise stale controllers would be destroyed again in every later test. The MainActivity that `openFromFeed` builds isn't tracked in that list, which matches what the tests did before.

The callers also need their imports tidied. MineTest and SettingsTest import `start` and `opened` from TestSupport and drop `Robolectric` and `ActivityController`. SettingsTest drops `Intent`, and ArticleDetailsTest drops `shadowOf`, `Data` and `HomeFragment2`. Each file still needs a check for leftover unused imports. The existing suites are the test: they should pass unchanged, including tests run in sequence, which confirms the shared list starts empty for each test.